The offers sheet tests check weekday filtering only by sending actions straight to the presenter. Nothing checks what happens when a user taps a weekday that is already selected in the filter row, where the tap should clear the selection and bring back the unfiltered offers. If the row's view or adapter ever re-sends "selected" for that day, or drops the tap, users cannot undo a weekday filter, and no test would catch it. I want a test that drives this through the real filter row and shows that the second tap deselects the day.

The existing tests in OffersPresenterTest feed OffersView.Action values into presenter.getViewActions() and read the result off the fake navigator and the recording view. That covers the presenter's logic, but the meaning of a tap is decided in the UI layer. When the user taps a weekday, the picker inside the filter row has to turn it into OnWeekdaysSelectedChanged with the right day and the right flag. A test that sends `OnWeekdaysSelectedChanged(DayOfWeek.WEDNESDAY, true)` by hand cannot notice if tapping a selected day re-sends true.

So I want one test that goes from real state to a real click. I select Wednesday through the presenter, then take the filter row the view was given afterwards. That is probably the first item of the third bound list, `view.bound.get(2)`, and I should check that index against the load sequence. I bind it with a real AllOffersAdapter wired to the presenter's actions, find the AllOffersWeekDaysPickerView by ru.cyvatix.base.R.id.weekDaysPickerView, and perform a click on its third child. I am assuming the children are in order starting from Monday, which needs a quick look at the picker's layout. I could click the picker directly with hand-built state, but going through the adapter's bind is what proves the selection from the model actually reaches the view.

Robolectric gives me a parent: a FrameLayout on RuntimeEnvironment.getApplication(), passed to createViewHolder with getItemViewType(0). I only need the filter row, so a one-item sublist is enough and the offer cards never bind. The adapter appears to own a shimmer animator, which I cancel at the end so a running animation does not leak into later tests on the main looper.

The assertion is that `navigator.weekDays` becomes an empty set after the tap. That pins deselection end to end, across the picker, the adapter and the presenter. No production code should need to change for this. If the test fails, the problem lies somewhere on the path from the picker through the adapter to the presenter.